The sync code that parses emergency contacts from the server response keeps the values in fields whose names don't match what they hold. The S keys (SMS flags) land in fields called "Email", the C keys land in "Cell", and the T keys land in "WorkPhone". A comment even has to explain that the "email" value is really what gets passed as the SMS argument. This is confusing and invites mistakes whenever someone touches the contact storage. Please make the names match the data they carry. The stored results must not change.

Today the parsing loop in SyncData branches on keys when ChkStatus is 0. For each contact index from 0 to 6, S<n> is written to contactEmail<n> with no null check, and it breaks right away. C<n> is written to contactCell<n> and T<n> to contactWorkPhone<n>, but only while that field is still null, which keeps the first value seen. N<n> and the others fill the name, relation and phone fields. Then StoreEC2DB calls ObjBrasaRelDB.Add2EContacts once for each index whose name is non-null and non-blank. Each call passes name, relation, phone, then the Email, Cell and WorkPhone fields in that order.

The problem is naming, not behaviour. The comment says S0 to S6 are SMS flags that go to Add2EContacts as "esms", yet the field is called contactEmail. C and T hold a country and a phone type, not a cell number or a work number. Anyone reading StoreEC2DB would think an email address and two phone numbers are being stored, and might "fix" the arguments into the wrong order.

I'll rename the three groups across all seven indices: contactEmail<n> becomes contactSMS<n>, contactCell<n> becomes contactCountry<n>, and contactWorkPhone<n> becomes contactPhoneType<n>. That means changing the declarations, the assignments in the parse loop, and the arguments in StoreEC2DB together. The argument order to Add2EContacts stays exactly as it is, so each slot gets the same data as before. I'll also cut the comment down to "S0 to S6 are the contacts' SMS flags", since the field name now carries the rest. I considered collapsing the forty-odd fields into a small per-contact holder or arrays indexed by the digit. That would remove much of the repetition, but it also means rewriting the control flow of the parse loop and its break/null-check logic. For a change meant only to make names honest, keeping the structure and renaming in place is lower risk and easier to review.

Edge cases to keep intact: the S branch has no null guard and so overwrites on repeat keys, while C and T keep the first value. I'm not changing either behaviour, only the targets. The name guard in StoreEC2DB stays, so contacts without names are still skipped. The fields are package-private instance fields, so I need to check that nothing else in the package reads contactEmail<n>, contactCell<n> or contactWorkPhone<n>. I expect nothing does, but a compile will confirm it. Add2EContacts's own parameter names are worth a look for consistency. Still, it lives elsewhere and isn't part of this change.

Because this is a pure rename, the compiler catches most errors. What it can't catch is a mix-up where, for example, contactCountry3 ends up in the phone-type slot. Both are Strings, so the code would still compile. I'll read each of the seven StoreEC2DB calls carefully for index and order.

A test should feed a response with distinct values for N, S, C and T for a few indices. It should then check that Add2EContacts receives the S value fourth, the C value fifth and the T value sixth, with the right index matched. It should also check that a repeated C or T key keeps the first value, that a repeated S key takes the last, and that a contact without a name is not stored.